The patient visit model kept in the local Realm database still has a cryptic class name, and its fields do not match the columns they are stored in. The Realm proxy that handles copying and updating these records is typed against that old class. We want the model to carry a name that says it is a patient visit, with field names that make sense. Devices already hold registrations saved under the current stored schema, and those must keep loading, saving, updating by registration key and deleting exactly as before, with no migration.

Today CRegRecordRealmProxy extends com.norsatro.LiSin.dataclass.CRegRecord_Realm. Its ProxyState is parameterised on that class. The static copyOrUpdate, copy and update methods take and return it. Every Realm lookup in those paths is keyed on CRegRecord_Realm.class: realm.getTable, realm.getSchema().getColumnInfo, the threadState.set call that builds a proxy over an existing row, and realm.createObjectInternal. So the proxy is tied to that Java type both at compile time and at runtime.

The model now lives as PatientVisit. That class is annotated @RealmClass(name = "CRegRecord_Realm"), and each field carries @RealmField naming the column it occupies. memberNo maps to Hospital and patientName to DeptCode, for example. The proxy still extends and casts to the old class, so it will not compile against the renamed model. Realm's class-keyed calls also need the class that is actually registered. I will switch every reference in the proxy to PatientVisit: the superclass, the ProxyState type argument, the method signatures, the casts of cached proxies, and the .class arguments.

I am keeping the stored names through the annotations rather than letting the table and columns take the new Java names. Existing on-device data sits in a CRegRecord_Realm table with columns such as Hospital and RegNumber. Renaming those would mean a schema version bump and a migration for every install, which is exactly what we want to avoid. Because the internal name stays the same, I leave the proxy's own names alone: CRegRecordRealmProxy, CRegRecordColumnInfo, CRegRecordRealmProxyInterface, the 22-entry field-name list starting with "Hospital", and the comment about column info for CRegRecord_Realm. The module mediator and schema registration probably find the proxy by these names, and that still needs a look.

The behaviour I must preserve is subtle. In copyOrUpdate, when update is true, the row is found by the primary key column regKeyIndex using object.getRegKey(). The proxy is built with acceptDefaultValue false, so setters do nothing during construction, and only then does update overwrite the fields. In copy, the primary key is passed to createObjectInternal and the proxy is cached before its fields are filled, so a repeated source object in the same call reuses the same row. update copies every field except RegKey. None of that logic should change, only the types. I also need to confirm that the accessors update calls, such as setHospital and getHospital, still resolve on PatientVisit or through the proxy interface. The single-letter methods from io.realm.q are a trap here. R() returns phone while R(String) sets city, and B() returns deptName while B(String) sets email. Nothing in the proxy should be routed through them.

Beyond this file, any code that names CRegRecord_Realm.class, such as queries, deletes and the mediator's class lists, has to move to PatientVisit. The proxy interface and the schema wiring need checking against the new class too. It is unclear whether anything still expects the old Java type by reflection, so I will search for it.

A test should save a PatientVisit through the store the registration-finished screen uses, then list it and delete it. It should also pin the persistence contract: the schema still exposes a class named CRegRecord_Realm, with the original column names and regKey as primary key. Saving twice with the same registration key should update one row rather than add a second, and the values read back should land in the intended named fields despite the crossed single-letter accessors.